AppStartTest reads shown toast texts with its own loop over the application's shown toasts, reflecting into each shadow's "text" field. TestScreenTest needs the same lookup, and two copies will drift. The app-start test should read toasts the same way the test-screen tests do, so both stay consistent.

Right now AppStartTest builds its toast list by itself. It walks shadowOf(app).getShownToasts(), pulls each toast's shadow with Shadow.extract, reads the private "text" field through ReflectionHelpers.getField, and prints every entry as it adds it. TestScreenTest carries the same read in a package-visible static toasts() that takes the toasts from RuntimeEnvironment.getApplication(). So I'll have AppStartTest call TestScreenTest.toasts(), then loop over the strings it returns to print "toast: ..." lines. That keeps the reflection trick in one place, so a Robolectric change to the field name only needs one fix. A separate shared utility class would also work, but the helper already exists and the test classes share a package, so calling it is the smallest move. I should check that AppStartTest is in the same package as TestScreenTest, since toasts() isn't public.

Afterwards the Toast, Shadow and ReflectionHelpers imports are unused in this file and come out. ArrayList is still imported, but nothing in the shown lines needs it now, so I'll check whether other code in the file still uses it. One difference to confirm: the helper reads from RuntimeEnvironment.getApplication() instead of the local app. The test asserts that app's class is GameApplication, so that should be the same instance, but it's worth confirming. The existing assertions on the toast texts have to behave exactly as before.